The record-store helpers in ShapeEntry are hard to follow. The first-use check is written as a convoluted ternary-to-byte comparison, and the write paths copy the static store into a throwaway local before calling setRecord. I want this code rewritten so it reads plainly, with exactly the same behaviour: the same fallbacks, the same empty-record seeding, and the same silent failure handling.

Right now, the read helpers decide whether to seed record 1 with `(byte) (nextRecordId(recordStore) != 1 ? 0 : -1) != 0`. That yields -1 exactly when the next record id is 1, so the whole thing just means `nextRecordId(recordStore) == 1`. I'm writing that directly in both the string and byte readers. The seeding stays as it is: an empty string in one, an empty byte array in the other. That keeps record 1 in place before it is read, and keeps the documented fallbacks of "" and null.

In the two writers, the static `recordStore` is copied into a local `store` only to call setRecord on it. Nothing between the copy and the call reassigns the field, so calling `recordStore.setRecord` directly behaves the same. The try/catch that swallows exceptions stays. So does the earlier block that calls nextRecordId and appends an empty record. I leave that block's odd discarded nextRecordId call alone here, since this is a readability pass only.

To guard the change, a test should check two things. A fresh store must read back "" or an empty array. A write followed by a read must round-trip the data through record 1.